The search results tests stop at what is shown on screen. Nothing checks what happens when a user taps a result card or a hot keyword. Tapping a card should open that product, and the keyword the product was found by should go with it. Tapping a hot keyword on the empty-results screen should start a search for that keyword. The tests should fail if either tap stops doing this.

Right now SearchResultTest checks which product names appear for "shirt" and in what order. It also checks that the empty view for "cookie" lists the hot keywords "shirt", "pan" and "cookie". It never taps a card or a keyword, so a broken click handler on a card or a keyword would pass. I'll extend the two existing tests rather than write new ones, because they already reach the right state. In the first test I click the "Cotton T-shirt" card and take the activity's next started intent. I assert it carries SalePageId 101 and SearchText "shirt" under the ProductPageArgumentProvider extra keys. In the empty-state test I click "pan" and assert the started intent carries "pan" as SEARCH_KEYWORD.

One edge case matters. The keyword tap probably starts the search through the application context, not the activity. So I read the next started activity from the application's shadow there, and from the activity's shadow for the card. I use the full extra key strings, since those are what the receiving screens read.